Tapping a voice translation item over and over while its audio is still downloading or already playing can start more than one request. A tap should be ignored while the clip is busy. When a tap is accepted, the item should show only its loading state, so playback is predictable.

Today the single-tap area gets a DispatchClickListener built from the bean, the holder and a type value of 1. I would have to read that class to know exactly what it does. Nothing in the adapter stops a second tap while the bean is downloading or playing, so repeated taps can probably queue extra requests. I am replacing it with an inline listener. It returns early when bean.isDowning or bean.isPlaying is set. Otherwise it marks isDowning and isPendPlay, hides idleView and playingView by setting their alpha to 0, shows downloadingView at alpha 1, and passes the tap on through itemListener.onItemAction with the adapterPosition and the bean.

Setting the flags on the bean before the callback runs is the guard, and the state goes with the bean when views are recycled. I still need to check that whoever handles onItemAction clears isDowning when the download fails or finishes, or the item stays locked. I also need to check whether DispatchClickListener did anything with its type argument that I must keep, and whether other places still use it. A test should tap twice quickly and assert that only one action fires, and that only the loading icon is visible.